The app's colour and font token names are being unified: ink, ink2, ink3, line2 and accentInk for colours, and sansFamily for the sans font. The task-section calendar day number still uses the old `colors.text` for non-today dates. It should use the unified ink token so the calendar follows the new theme naming and renders consistently with the other screens.

In this calendar cell, the day number is drawn with `accent` when the date equals today. Every other date uses `colors.text`. The font family is already `AppFonts.sansFamily`, and the weight is Bold for today and Normal otherwise. Other screens are moving their primary-text references to `ink`: `textPrimary`, `textColor` and `text` all collapse onto that one token. So the non-today branch here should become `colors.ink`. That is the only reference in this hunk that needs renaming. The accent branch, the font settings, and the 4-size marker that turns accent when `hasTasks` stay as they are.

I'm not aliasing `text` to `ink` in the colour class. Keeping two names for one role would undo the purpose of consolidating on one vocabulary. If the old field is dropped, any missed reference fails to compile. I still need to search the rest of the file for other `colors.text` uses. A screenshot test of a month grid should confirm that a non-today day renders in the ink colour and today renders bold in accent.